The listener that the private-room creation screen implements uses misleading method names. Toggling the progress spinner is called a "locked" change, showing the password group is a "public" change, a toast is a "password" change, a name-field error is a "description" change, and setting the avatar icon is a "limit" change. Anyone reading the presenter cannot tell what each call does to the screen without opening the fragment. Each callback should be named for what the view actually does, so the presenter reads accurately. Runtime behaviour must stay exactly the same.

The presenter drives the view through the PrivateCreateListener callbacks, and almost none of their names match what the fragment does. onLockedChanged sets binding.progress to VISIBLE or GONE. onPublicChanged shows or hides passwordGroup. onOptionChanged calls updateErrorState on nameInput. onEnabledChanged enables createButton. onTitleChanged sets the text of nameInput. onDescriptionChanged sets an error on nameInput. onPasswordChanged shows a toast. onLimitChanged puts a drawable resource on the avatar. onImageRemoved opens the icon dialog. As a result, lines like the failure handler's onPublicChanged(false), onEnabledChanged(true) and onPasswordChanged(errorMessage) look like they change the room's visibility and password. They actually hide a group, enable a button and show a toast.

The cause is naming alone, so the fix is a pure rename. Each callback gets an imperative, view-centred name: setProgressVisible, setPasswordGroupVisible, setNameErrorState, setCreateEnabled, showName, setNameError, showMessage, setAvatarIcon and showPhotoOptions. These match the existing setAvatarIcon on the admin listener that the Javadoc already refers to. I considered a cheaper option: keep the old names and add comments, as the onLimitChanged Javadoc already does. That still leaves every call site in the presenter misleading, and call sites are where the confusion actually happens. Signatures and arguments stay the same, so no call changes meaning.

The rename has to go through three places together. The first is the Java interface inside PrivateCreateController. The second is the anonymous implementation in CreatePrivateRoomFragment, which switches its overrides to the new names. I leave its parameter names, such as isPublic and locked, for now because they do not affect callers. The third is every call in this presenter: the validation subscriber, the creation failure and category paths, the image-source handler, saveForm, setPublic, setPassword and clearForm. The presenter's own overrides, such as setPublic and setPassword, are also oddly named. They belong to the controller's contract, not the listener's, so I keep them out of scope. Any other implementers of the listener, such as test fakes, probably need the same rename and still need a look.

I have to keep the call order and arguments exactly as they are. For example, saveForm still passes true for the password group and false for the create button. setPassword still disables create and only clears the progress indicator when the text is blank. The validation result still drives create-enabled, progress-visible as its negation, and the name error message. Because the change is mechanical, compilation catches any missed site on both the Kotlin and Java sides.

Tests against a mocked listener should pin down the mapping under the new names. A failed creation should produce setPasswordGroupVisible(false), setCreateEnabled(true) and showMessage with the error text. A non-success category result should call showMessage before router.onRoomCreated. An Icon image source should reach setAvatarIcon, and clearForm should reach showPhotoOptions.